On the product details screen, tapping the collect button adds the product to the user's collection. The request runs on the UI thread, so the screen freezes until the server answers. If the user taps before the product details have finished loading, or comes back from login during that time, the screen crashes. The collect action should run without blocking the UI. A tap, or a return from login, that happens before the details are loaded should do nothing. Once the add succeeds, the toast and the collect count should still update as they do now.

Today the collect click listener has two paths. With no account set, it starts the login screen with request code 101. With an account, it calls ProductService.addProductInterest directly with productDetails.getAid() and the user's id. It then shows "收藏成功", increments the number parsed from tvCollectView and bumps the account's like-product total. On failure it toasts the error message. onActivityResult repeats the same block for request 101 whenever an account is set. Both paths make what is probably a network call on the main thread. Both also dereference productDetails, which is only filled in by the background load, probably LoadProductDetailsData. A tap or a login return before that load finishes therefore hits a null productDetails.

I want one piece of code doing the add, and I want it off the UI thread. An inner AsyncTask, AddProductInterest, takes the product id and user id as Integer params. It calls ProductService.addProductInterest in doInBackground and does all the view and account updates in onPostExecute, where touching tvCollectView is allowed. That also removes the duplicated success and failure handling between the click listener and onActivityResult. Both places now just execute a new task. The same AsyncTask pattern already drives the detail load, so it fits better than a raw thread plus a handler.

For the not-yet-loaded case, the simplest behaviour is to ignore the action. The click branch becomes "else if productDetails != null", and the 101 result needs both the account and productDetails to be non-null. A tap that hits before the load is simply dropped, and the user taps again. I am not queuing the request, because the screen gives no sign that a pending collect exists. The comment on startActivityForResult should say that the repeat only happens once the details have loaded. The NumberFormatException note moves into onPostExecute and should point at the load task, which is what writes the count.

The count and toast now arrive after the task completes, not right after the click. The existing collect test needs to wait for the toast before asserting. A small waitFor on ShadowToast.getTextOfLatestToast() being non-null, with a generous timeout, should do.

A new test should hold background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. While the load is held, it taps collect to get the login intent, logs in, delivers the 101 result, and taps again. Nothing should crash, and only one task, the load, should be queued. After running that task and idling the main looper, a tap must leave the count unchanged. Exactly one background task should then be pending. Running it and idling the looper should produce "收藏成功" and the count plus one.